The publish-photo test drives the tag screen by hand. It types a tag, confirms it and hands the result back, which repeats what the editor's tag helper in the shared photo steps already does. Tests that reach the tag screen another way, such as typing "#" into the note text, need one shared step for finishing it. That keeps the flow in one place and stops the copies from drifting apart.

Right now PhotoSteps.addTag clicks the editor's tv_tag and then settles. It takes the next activity, asserts that it is an ElseTagActivity, sets etElseTag, clicks tvElseTagConfirm and calls returnResult back to the editor. PublishPhotoNoteTest opens the same screen by inserting "#" into the text field. It then repeats the last half of that sequence inline and returns the result to the publish activity, so it also carries its own ElseTagActivity import.

I'll split addTag after the settle into a public step that takes the activity that opened the tag screen, plus the text. addTag keeps the click and settle and then delegates, so its behaviour stays the same. The publish test calls the new step with publish and drops its ElseTagActivity import. The test must still check that "#草坪婚礼在海边" ends up in the editor. That proves the result returns to the caller that was passed in, not to some fixed editor.